The install-failure screen wires its three buttons to handler methods named `$ev0`, `$ev1` and `$ev2`. Nobody reading the class can tell which button does what without tracing each listener back to its method. The handlers should carry names that say what they do: go back to the welcome menu, open help, or retry the install. Button behaviour must stay exactly as it is. This matters because several sibling screens are being given descriptive handler names at the same time, and this screen should read the same way and be as easy to maintain.

Each of `bttn1`, `bttn2` and `bttn3` gets its `ActionListener` from `Util.getEventListener`. The call passes the listener interface, the method name "actionPerformed", `this.mainLayeredPane`, and a string naming the target handler. Those strings are "$ev0", "$ev1" and "$ev2". The matching public methods do three things. `$ev0` swaps the root pane's content back to `this.welcome`. `$ev1` calls `WrapperNav.getInstance().launchHelp(this)`. `$ev2` calls `WrapperNav.getInstance().retryInstall` with the three buttons. The names say nothing about the behaviour, and they aren't even declared in order.

The plan is to rename the methods to `backToMenu`, `launchHelp` and `retryInstall`. I'll also change the string in each `getEventListener` call to match. The binding is by string, so the two have to change together. If one side is missed, the compiler won't catch it, and the failure only appears when `getEventListener` resolves the name or when the button is clicked. That is the main risk. I'll check each button's string against the method whose body it is meant to run: bttn1 goes back to the menu, bttn2 opens help, bttn3 retries.

I'll keep the reflective string-based wiring rather than switch to anonymous inner listeners or direct method references. That wiring is what the rest of the class and the sibling screens already use, and the `WhatsIncluded_*` screens are being renamed in the same string-based style. Changing the mechanism here would make this screen the odd one out and widen the change beyond naming. The method bodies stay as they are, and so do the listener class lookup and the `$objectMap` registration.

One thing needs a look. The target object passed to `getEventListener` is `this.mainLayeredPane`, not `this`. Whether the handler is resolved on that object or on this class depends on `Util.getEventListener`. The old names worked, so whatever resolution it does now should work for the new names too, as long as they stay public with the same `ActionEvent` signature. I also need to search the project for any other code that calls `$ev0`, `$ev1` or `$ev2` on this class, or names them by string. Any such caller would break quietly.

A test should build the screen, fire an action on each button, and check the result. bttn1 should put the welcome pane back as content. bttn2 should reach `WrapperNav.launchHelp`. bttn3 should reach `WrapperNav.retryInstall` with the three buttons. A lighter check also helps: for every name passed to `getEventListener`, confirm by reflection that a public method with that name taking `ActionEvent` exists. That guards against the string and the method name drifting apart later.